The view binding classes for the manga grid item, the manga list item, the theme item, the library display layout and others find their child views through a helper in the image-loading library's size package (coil3.size.SizeKt). That ties plain layout binding to an unrelated dependency: upgrading, trimming or swapping the image loader could break every screen's binding. The bindings should find child views through the view binding library's own lookup helper. Binding behaviour must not change: the same views, the same types, and the same missing-view reporting.

Right now every bind method in MangaGridItemBinding walks a missingId block. For each id it sets `id`, calls SizeKt.findChildViewById(id, rootView), casts the result to the expected type, and breaks out of the block if it gets null, so the code after the block can report which id was missing. The lookup logic is sound. The odd part is the helper's home: it is imported from coil3.size, an image-loading package, and it is unclear why a binding class would reach into it. That is the whole problem. The bindings compile only while that library happens to expose a function with that name and signature.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. The class already depends on that artifact through the ViewBinding interface it implements, and that helper exists for exactly this kind of lookup. I could inline rootView.findViewById(id) instead, but keeping a single named helper matches the existing shape of every block and leaves the lookup in one well-known place. Writing a local utility would just recreate the same indirection under a new name.

The one real trap is argument order. The current call takes (id, rootView), and the androidx helper takes (rootView, id). Both arguments are typed differently, so the compiler would catch a swap, but I still want each call rewritten deliberately. Everything else stays as it is: the casts to MaterialTextView, MaterialCardView, ConstraintLayout, ImageView, FrameLayout, ProgressBar and LinearLayout, and the plain View results for badge_guide, gradient and unread_download_badge. The mangaLayout root cast from rootView doesn't go through the helper at all, so it needs no edit. The existing comments still hold: badge_guide and gradient are only checked for presence, and the badge's children are bound separately once its root is found. In the imports I drop the coil3.size.SizeKt line and the blank line above it, and put the androidx.viewbinding.ViewBindings import next to the ViewBinding import.

This isn't confined to one file. MangaListItemBinding (including its Barrier cast for bottom_list_line and the in-library badge), ThemeItemBinding with its numbered theme_item ids, LibraryDisplayLayoutBinding, and probably others all use the same SizeKt call. They should move together so no binding keeps the coil dependency. Afterwards I should search the project for any remaining SizeKt.findChildViewById reference, including in binding classes I haven't opened yet. I also need to check that the androidx viewbinding artifact that provides ViewBindings is on the module's classpath at a version that includes the helper. It probably is, since ViewBinding resolves.

Edge cases are about preserving behaviour, not new logic. A missing id must still break out with `id` holding the failed id, so the error names the right view. A view of the wrong type must still fail on the cast the same way it does now, because I'm only swapping the lookup source. Nested badge bindings must still receive the found root view.

A test should inflate each affected layout and call bind, then assert that every field is non-null and has the expected type, with the badge sub-bindings populated. A second check should bind a view tree that lacks one id and assert that the thrown message names that id. A simple dependency or grep check that no binding imports coil3.size would pin down the actual goal of this work.